In the travel review list, rows that scroll back into view can show another review's state. When a row that had its score section open is reused for a different review, that review appears with the old review's scores already open. Opening it may not build its own score list if the review was opened earlier in a different row. A review without a user keeps the previous reviewer's name and avatar. A late like response can overwrite the counts of a row that now shows another review. Each row should show only its own review's state.

In onBindViewHolder, the toggle's click handler builds the score grid lazily through InitReviewTravelGrid. It does this only on the first open and only when the review has parameters. It guards the build with item.InitScoreList, which lives on the review, not the holder. Nothing else in the bind touches the expandable section, the score RecyclerView's adapter, the arrow text, or the max lines of expand_text_view. A recycled holder therefore keeps whatever the last review left there. If review A was opened in row 1 and is later bound into row 2, InitScoreList is already true. Opening it in row 2 then never builds A's list in that holder, and row 2 keeps B's list or none at all.

The fix is to reset per-holder state on every bind. I clear InitScoreList, drop the score list's adapter, collapse expandable_score, restore the down-arrow text, and set the description back to 3 lines. Keeping the flag on the item but clearing it per bind means the list is built once per binding. That is simpler than moving the flag onto the holder, and it matches the existing check in the click handler. The cost is rebuilding the grid each time a review is rebound and then opened. That is cheap, and it makes sure the list belongs to the holder it is in.

The user block has the same flaw, because it only sets the name and avatar when item.user is non-null. I add an else branch that clears the name, cancels any pending Picasso request on the avatar, and sets the profile image. Without the cancel, an in-flight load for the old user could still land on the avatar.

The like callback captures holder and position. If the holder has moved on by the time the response comes back, it would write into the wrong row. I still update item.likes_count, since the model is correct either way. Then I return early when holder.getAdapterPosition() no longer equals position, so the UI write is skipped.

The test should open row 0 and rebind that review into the second row. Opening it there should show 5 items in review_user_scor_list. Rebinding the first row to another review should leave expandable_score collapsed.